When StartApp walks the visible view tree to record what a screen shows, a WebView adds nothing, because only TextView text is collected. Screens built around a web page then look empty or uninformative. The recorded text should say which page each visible WebView has loaded.

Today collect(View, StringBuilder) returns early for views that are not shown. For a shown TextView with non-empty text, it appends that text and a newline. For the WebView-based screens, which the new WebPageTest drives through R.id.webView1, the recorded output therefore says nothing about the page. A WebView isn't a TextView and has no text I can read directly. The URL is the useful identity. The file already calls shadowOf elsewhere, so I can ask the Robolectric shadow for getLastLoadedUrl, which is what loadUrl recorded. That is probably more dependable under Robolectric than getUrl, which only reflects history entries that are pushed explicitly.

I place the check after the isShown guard, so hidden WebViews stay out of the output. I tag the entry as "[web page <url>]" with its own line, so it can't be mistaken for label text. If nothing was loaded yet, the URL is probably null and is printed as such. The only other change needed here is the android.webkit.WebView import. A check should confirm that opening a web screen records the expected asset URL in the collected text.